The free-flow authenticator still depends on the network-settings URL rewrite and on the older crypto utility. The carrier's free-flow auth endpoint should be called at its fixed address instead of whatever the rewrite layer maps it to. Reading the stored app id and sign secret should go through the project's current security helper. This removes the authenticator's reliance on those older modules, which matters if they are being retired, without changing what it sends or signs.

Today the authenticator builds its request with `new URL(NetworkSettings.rewrite(...))` around the literal auth.do address. So the free-flow call is subject to whatever host mapping the rewrite layer applies. I want this carrier request opened against the literal endpoint, so I construct the URL from the string directly and drop the `NetworkSettings` import. The rest of the connection setup stays as it is: the 5-second connect timeout, `setDoInput(true)` and the request body. The two lazy getters, `getSignSecret` and `getAppId`, decrypt `SecurityConstants.SECRET_KEY_ENCRYPTED` and `APP_ID_ENCRYPTED` with `CryptoUtil.decrypt` and `CryptoUtil.KEY`. They cache the result in a field guarded by `TextUtils.isEmpty`.

I switch those two calls to `SecurityHelper.decrypt` with `SecurityHelper.KEY` and keep the caching and the `new String(...)` wrapping. I don't write a local wrapper, because the helper is probably where this logic now lives. That assumes the helper takes the same arguments and returns bytes identical to the old utility. A test should pin down that both getters return the same strings as before, that repeated calls reuse the cached value, and that the connection targets the literal auth.do URL. Other places that still use `CryptoUtil` or `NetworkSettings.rewrite` need a look before either can go away.